BitmapResource refers to its Glide types through short partial package paths: engine.Resource, engine.Initializable, bitmappool.BitmapPool and util.Util. Those paths are not real package names, so the class cannot resolve the types it implements and uses. It should refer to Glide's actual Resource, Initializable, BitmapPool and Util types, so the wrapper compiles against the library and plugs into Glide's resource handling. Its behaviour must stay the same.

Today BitmapResource declares that it implements engine.Resource and engine.Initializable. It holds a bitmappool.BitmapPool, and getSize() calls util.Util.getBitmapByteSize(bitmap). None of these prefixes is a real package. The real types live under com.bumptech.glide.load.engine, com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.util. I could write the fully qualified names inline, but that makes the signatures noisy. Instead I'll add proper imports and use the simple names in the implements clause, the field, the constructor, wrap() and getSize(). Other files that reference Glide types need the same treatment, probably including DispatchCallback's ResourceEncoder, and I still need to go through the rest of the project for them.

The behaviour should not move. The constructor still uses Objects.requireNonNull with "Bitmap must not be null" and "BitmapPool must not be null". wrap() still returns null for a null bitmap. initialize() still calls prepareToDraw(), and getSize() still recomputes the byte size on every call. One thing to check is that there is no name clash, because this class is app.image.BitmapResource and Glide also ships a class with that name. I only import the interfaces and Util, so that is probably fine. A test should pin down that wrap(null, pool) returns null, that the null checks throw with those messages, and that getSize() matches Util.getBitmapByteSize for a known bitmap. The main check is simply that the project compiles.